In the CPU cool screen, the callback that runs after the login dialog names its boolean parameter `needReward`, yet the value really says whether the user ended up logged in. The name misleads readers about when coins are requested and should describe login state instead.

Right now, after starting the login dialog, CpuCoolFragment registers a lambda with HandleAfterLoginActionManager. The lambda calls requestCoinReward() when its boolean is true and showFinishAd() otherwise. The parameter is named needReward, and the comment above it repeats that wording. The manager probably passes the login outcome, so the flag is really "did the user log in." Calling it needReward makes it look like the manager decides reward eligibility, which it probably does not. I still want to check the manager's callback interface to confirm what it passes.

The fix is to rename the lambda parameter to isLogin and update the comment to match. The branches stay the same: coins when true, finish ad when false. A lambda parameter name is local, so nothing else in the project has to change. Behaviour is unchanged, so no new test is needed. Any existing check that a failed or cancelled login leads to the finish ad would still apply.